Opening a search result from the all-results search screen loses context. A news result reaches the details screen with no search keyword. A video result always opens with no tapped position. Both should carry the user's keyword and the tapped item's position, as other list screens do.

In SearchAllListActivity, the news click handler puts "sk" from mSearchKeyword. Nothing in this class ever assigns that field, so the key always carries null. The keyword the screen actually searches with lives in mKeyword, and that is the value I pass. The video click handler passes only the serialized mSearchVideoListData. It never puts "index", so VideoDetailsActivity cannot tell which item was tapped and probably falls back to its default. I add "index" with the position, the same key the news path already uses. I do not invent a new key, because the details screens appear to read "index".

SearchListActivity has the same dead mSearchKeyword read and needs the same fix. The personal homepage screens send "pos" where "index" is expected, and the video collect list also omits the index, so they need aligning too. Once nothing reads mSearchKeyword, it can probably be deleted. Tests should check that tapping item N sends "index" N, and that "sk" equals the entered keyword.